The audio cache manager has several reliability bugs. Lookups and imports can crash with null pointer errors when the file entry, the requested property list or the root node is missing. Internal expiry reports success even when it fails, and it can queue the wrong active file for deletion. Lock bookkeeping is mixed into the configuration parameters. The invalid-file scan interval cannot be set separately from its start delay. I want these paths to fail cleanly, expiry to clean up the right files and report failures honestly, and the scan interval to be configurable as wvr.audiocache.async.invfile.scanDelay.

The first failures are plain null dereferences. In the lookup path, the expiry check runs when there is no session and expiryDisable is not "true", and it then reads "Expiration" and "CreationTime" from fileValue without checking whether fileValue exists. Further down, the property loop reads listProps.length even when the caller passed no list. In the import path, a null URI with a non-null session is meant to create the session's private cache. That branch calls this.rootNode.addURI even when rootNode is null, and only DTAudioManagerException is caught, so a NullPointerException escapes. I will guard the expiry check on fileValue, guard the loop on listProps, and allow the private-cache branch only when rootNode exists. The "invalid parameter" branch then has to fire whenever rootNode is null, so a missing root node gets the usual trace and exception instead of a crash.

getLock and purgeLocks synchronize on innerParams and store the per-session lock tables there under "LockObj_Hash_" keys. That mixes runtime state into the configuration table and makes every config read compete for the same monitor. A dedicated lockObjects Hashtable, used for both the synchronization and the storage, keeps the lock logic the same and separates it from configuration. I am not splitting this by session any further. The table is small, and one monitor keeps the create-if-absent step atomic.

In init, asyncInvalidStartDelay is registered twice. The second registration carries the description "delay between scans", so it is clearly meant to be the scan delay. As written, the start delay cannot be told apart from the scan interval. I will register it as asyncInvalidScanDelay with the property wvr.audiocache.async.invfile.scanDelay. The invalid-file thread's run method must then read asyncInvalidScanDelay for its loop delay. The journal message in that method still logs asyncInvalidStartDelay, which is worth a second look later.

The internal expiry has three problems. It resolves the path through getFromQueryCache, which probably returns nothing once the entry has fallen out of the cache, so I will resolve it with resolveURI_EXP instead. It always queues path+".a00" for deletion, but the active copy rotates through suffixes. The real name lives in activeReference, so I will remove and use that entry, falling back to ".a00" only when no entry exists. Removing the entry also stops a stale reference from surviving the expiry. Finally, the catch block returns true after a Throwable, and a comment claims success because the proxies agreed. A caller that believes the resource is gone while the files remain is worse, so the method should return false there.

The active-file update has an ordering problem. When updateActive is set, the old active name goes on the delete queue before the new copy exists and before activeReference points at it. For that window, the only referenced file is already queued for deletion. Doing the copy to the next suffix, with wraparound past 99 to 0 and the same zero-padding, and updating the reference before queuing the old file keeps a valid active file at every moment. One edge case: if copyFile throws, the old file is no longer queued at all. That seems preferable to deleting the only copy.

Tests should cover the following. A lookup where fileValue is null returns without an exception. A null listProps yields no properties. Importing with a null URI and a session but no root node takes the invalid-parameter path. An expiry whose path resolution throws returns false. An expiry after an active rotation queues the rotated name, such as ".a01", and clears the reference. The scan-delay property is picked up separately from the start delay.